The students job test does not check what a tutor actually does. It starts a student's profile screen straight from an intent, then feeds the batch tab a made-up picker result, so it never touches the batches list, the batch's own screens, or the form where a student is entered by hand. I want it to follow the real path instead. The tutor opens an empty batch from the batches list and adds two students by hand. An empty name must be refused first. Both students must then appear when the batch is opened again.

Right now `tutorAddsAStudentToABatch` signs in as the tutor and launches `UserProfileActivity` with `EXTRA_USER_ID` "2". It waits for a `StudentBatchInfoFragment` to appear under `user_profile_container`, and first checks that SCI10A's `studentIds` lacks 201. It then builds a `BatchBaseModel` for SCI10A by hand and calls `onActivityResult` with request code 1234 and a `param_selected_items` list. Last, it waits for 201 to show up in the stored batch. That checks the fragment's result handling and the store. It does not check any screen a tutor would walk through, and the request code and extra name are guesses that could drift from the real picker without the test noticing.

The fix is to drive the app from the batches list, the way the attendance job test is being reworked. I show `BatchesFragment.Companion.newInstanceWithApiWork(null, null, true)` on the home activity and wait for the "Science - Class 10 A" row. I tap that row's "Add students" and take the started details activity. Its decor view should show `no_students_added`, which also pins down that the seed data starts this batch empty. From there I go to "OVERVIEW", press `btn_add_students`, and in the add screen choose "Add manually", fill `etName` and `etNumber`, and press `btnSave`. A small private `add` helper keeps those steps in one place, so the test body reads as three attempts.

To tap a control inside one particular list row, `Jobs` needs a way to find the row that holds a given text. It should climb from the matched view to the child of the nearest `RecyclerView` and return null if there isn't one. The attendance test needs the same lookup, so it belongs in `Jobs` and not in either test. I considered launching the batch details activity with an intent, as the old test did with the profile. But that skips exactly the navigation I want covered and forces me to guess the extras again.

The empty name is the edge case worth covering. The first attempt sends "" with 9000001931 and expects `enter_name_msg` on screen, the manual activity not finishing, and the stored count unchanged. The second attempt reuses the same number with "Kabir Singh". If the refused save had quietly sent something, or had claimed that number, the second save would probably show it. After a good save I wait for `isFinishing` and expect the count to go up by exactly one. Each save is measured against a `before` count read just before pressing save. That way the helper doesn't depend on how many students came before.

After "Zoya Khan" with 9000001932, the stored batch should hold exactly two ids. The first id should resolve in `users` by `studentId` to a user named "Kabir Singh". That pins both the order and the link from batch to user record, not just a count.

Finally, I tap "Add students" on the same row of the still-shown list again and take the newly started activity from home. I expect its texts to contain both names. That proves the students tab reads what was stored and not some cached empty state. The imports change with this: `Intent`, `Fragment`, `JsonPrimitive`, `ArrayList` and the old model and activity classes drop out, and `View`, `FragmentActivity`, `JsonArray` and `assertEquals` come in.